The home-service address screen needs the same area → building walk that the contract query screen already has, so a user booking a home service can pick their building. Today the building lookup task only works for QueryContractActivity. It always sends just city and area, and it always hands the building list back to that one activity. The home-service flow also has to send the chosen area's id and organisation code so the server can narrow the buildings. The contract query screen must keep behaving exactly as it does now.

Right now QueryContractBancodeTasks holds a QueryContractActivity. doInBackground RSA-encrypts params[0] as the city and params[1] as the area and posts them. On success onPostExecute calls activity.initBancodeData(bancodeList). On failure it shows a toast, and it dismisses the progress dialog either way. Both the type of the field and the hand-over lock the task to one screen. HomeServiceAddress wants the same request with two more fields and a different receiver for the result.

I'll change the field type to BaseActivity, since showToast and dismissProgressDialog are all the shared path needs. I'll keep the public constructor that takes QueryContractActivity so existing callers still compile, and add a protected constructor that takes BaseActivity for a subclass. The hand-over moves into a protected showBancodes. By default it casts to QueryContractActivity, and QueryHomeContractBancodeTasks overrides it to call HomeServiceAddress.initBancodeData. I prefer this to copying the whole task or adding instanceof checks: the request and JSON handling stay in one place, and the sibling QueryContractAddressTasks gets the same showAddresses split. For the extra data, I only add encrypted "areaId" and "orgCode" when params.length > 3. The contract screen passes two params and sends nothing new. A caller passing exactly three params would send neither field, which is acceptable because only the home subclass passes four.

The cast in showBancodes is safe only because the public constructor still requires QueryContractActivity. Anything built through the protected constructor has to override showBancodes. Tests should cover three cases. With two params, exactly username/city and area are posted and the contract activity gets the list. With four params, areaId and orgCode are added. On failure the toast appears and the dialog is still dismissed for either activity.